The test for how often the app checks the stored token on resume is timing-sensitive. Its "no second check within a second" assertion can fail on slow runs. It should reliably confirm that resume triggers a check, and that a quick second resume does not.

Right now the test waits for "reg 200", then waits until at least one token check happens at start, and records that count. It then does a pause/resume, idles 500 ms and asserts that the count is unchanged, on the assumption that this is still within a second of the start check. That window is measured from a check whose exact time the test doesn't control. The registration wait and the awaitUntil polling can use up most of that second, so the pause/resume may land outside it and legitimately cause a check. Later it sleeps 1100 ms, resumes, and expects exactly one more check.

I'd rather anchor the throttle assertion to a check the test just caused. After the 1100 ms sleep, the first pause/resume fires a check, and a second pause/resume right after it falls inside the one-second window. I then await atStart + 1, idle 500 ms and assert it is still atStart + 1. That pins both behaviours: a resume after a second checks, and a repeat resume inside the window does not. I also add a sleep of about 1200 ms after "reg 200", before reading atStart. That probably lets start-up checks settle first, so the baseline doesn't move under the test. The nextStartedActivity and invalid-token parts stay as they are.